When loading interview data on the user interview list screen fails and the server returns a JSON error body, the loading dialog stays on screen and no message appears. The user is stuck with a spinner. Every failed request, whatever the form of the error body, should close the dialog and show the "获取数据失败" toast.

Both network calls in UserInterviewListActivity use a response handler. Today each handler overrides only the onFailure variant that receives a String responseString. That override logs, dismisses mDialog and shows the "获取数据失败" toast. The async HTTP library probably routes a failure to a different onFailure overload when the error body parses as JSON, one that takes a JSONObject errorResponse. We never override that overload, so the default runs, the dialog is never dismissed, and no toast appears.

At each of the two call sites I'll add an override of onFailure(int, Header[], Throwable, JSONObject) that mirrors the String handler: log the throwable, dismiss mDialog, show the same toast. Pulling this into a shared helper would be tidier, but the existing handlers repeat this code inline, so I'll follow that pattern. I should also check whether a JSONArray failure overload exists and could be reached. A test should return an error status with a JSON body and confirm the dialog closes and the toast shows.